The payment presenter still builds its order requests on an in-house stream wrapper whose type and method names (ab, ag, h, and calls like B, a, d, p, b, c) say nothing about what they do. The account API is moving to plain RxJava 2 streams, so this presenter has to follow or it stops compiling against it. Order-status queries and payment creation should behave exactly as they do today: the same retry settings, the same progress messages, and nothing delivered once the activity is finishing. The code should also be readable to anyone who knows RxJava.

Today queryOrderStatus sends the order id, chains B(new RetryWithDelay(2, 200)), then a(...) with RxTransformers().withProgress and the "訂單查詢中..." message, and ends in d(new SafeSubscriber). createPayment calls createOrder, applies the progress transformer with "生成支付...", and then calls p(...) with an h function that returns an ag. That function returns ab.c() when activity.isFinishing() and ab.b(signUrlResponse) otherwise. The stream is then handed to a SafeSubscriber. From how they are used, these names probably mean retryWhen, compose, subscribe, flatMap, empty and just. I can infer that from the shape of each call, but not from the names.

The need comes from AccountApi. Its methods now return io.reactivex.Observable instead of ab, so ab's methods no longer exist on what queryOrderStatus and createOrder hand back. I could keep a thin ab adapter over Observable and leave this file alone. That would keep the unclear names alive and mean wrapping every return value again. The other callers are moving to the standard operators too (LoginPresenter, AddChildDialog, PersonCentrePresenter, BigUserSucceedDialog), so I will do the same here. That means retryWhen, compose, flatMap with a Function returning ObservableSource, subscribe, and Observable.just and Observable.empty. The imports of ab, ag and h go, and Observable, ObservableSource and Function come in.

Behaviour must not drift. The retry arguments stay at 2 and 200, and the progress strings stay as they are. The isFinishing check still runs per response inside the flatMap. A finishing activity still gets an empty stream, so the SafeSubscriber gets no onNext and no pay URL is opened. The comment at the top of createPayment's body names the ab.c() and ab.b(...) branches, so it must be reworded to name Observable.empty() and Observable.just(...), or it will point at names that no longer exist.

There are things to check before this compiles. RetryWithDelay has to fit what retryWhen expects, and RxTransformers().withProgress has to give an ObservableTransformer that compose accepts. SafeSubscriber has to be an Observer of the right type. The other call sites suggest all three already line up, but I still need to confirm that in those classes. The anonymous SafeSubscribers here are created without a type argument, and that may need a generic parameter once subscribe checks types strictly.

A test should pin down three things. First, createPayment delivers nothing to the subscriber when isFinishing() is true. Second, it passes the SignUrl response through unchanged when the activity is alive. Third, queryOrderStatus resubscribes on failure as many times as RetryWithDelay(2, 200) allows before the error reaches the subscriber. A stubbed AccountApi that returns Observable.just or Observable.error is enough for all three.